Some callers build an updated WatchingSettings through a static `copy$default` entry point, while the class only offers `copy`. Those call sites fail to resolve. Both names should work on WatchingSettings and give the same result, so existing callers build without being rewritten. The same gap in the other settings classes is handled alongside.

WatchingSettings already has a static `copy` that takes a source instance, every field from bufferPreset through overlayPositions, and an int mask. That mask probably picks which arguments replace the source's values. Some callers use the name `copy$default` with exactly the same argument list, and nothing answers to that name. I could rename the existing method or change each caller. But other callers use `copy`, so renaming breaks them, and hunting down every call site is wider and riskier. The smallest fix is a second static method with the same parameter order. It passes everything straight to `copy`, so the behaviour cannot drift between the two names.

The parameter order has to match `copy` exactly, including the trailing mask. Several fields share a type (int, boolean), so a swapped argument would still compile. The same fix applies to GpSettings and RecordingSettings, and a reverse `copy` alias applies where only `copy$default` exists. A test should call both names with the same mask and check that the results are equal.